The new upload screen and the reworked timeline post card need several things from AppHelper that it does not offer yet: the signed-in user's id, centre id, centre name and token, a media size check, the time a lock-out ends, storing the session when the user switches account, a check for actions parents may not use, opening the app's Play Store page, and a one-button OK message. Both screens need to build. Separately, several image-loading and picker calls in AppHelper use unclear method names and should read as the standard Glide and fragment calls, with behaviour unchanged.

AppHelper already does most of the app's shared UI work: loading images, showing date and time pickers, setting up lists and room spinners, and showing alerts. The new upload activity and post view reach for more than that, and will not compile until these helpers exist. Some of the existing code is also hard to read. The image request options call `i(...)` where a placeholder is meant, the request builder calls `p(0.5f)` for a half-size thumbnail, and the time picker is shown with `N0(ctx.a0(), "")`. The date picker's listener type is still `DateTimePickerListener`, but it needs to become `DateSelectionCallback`. I'm changing those to `placeholder`, `thumbnail` and `show(ctx.supportFragmentManager, "")`. These are the same operations under clear names, so behaviour should not change. `picker.e1()` stays as it is. Its meaning is unclear, and I won't guess at it.

For the session values I'm adding thin AppHelper accessors that delegate to `AppUtils`: `getUserId`, `getCentreId`, `getCentreName` and `getUserToken`. I'm not reading the preferences a second time. One source of truth for the keys is better than two copies that could drift apart. `validateMediaSizes` forwards to the `AppUtils` overload that takes a `CheckListener`, so I need to import `app.ui.callback2.CheckListener`. `AppUtils` is gaining a lambda overload alongside it, and callers can use either.

`getTime` returns the lock-out end as epoch seconds in a string. It is the current time divided by 1000, plus `getLockoutStatus().second` times 60. That works because the second value is minutes until access is allowed. When no lock-out applies, that value should be zero, so the result is simply now. I should confirm that `getLockoutStatus` really returns zero minutes in that case and not a sentinel value.

`handleDataWhenSwitch` writes the same keys a normal sign-in writes: `pref_user_type`, `pref_username`, `pref_password_1`, `pref_user_tkn`, `pref_user_id` and `pref_email`. The password is Base64 encoded with `Base64.DEFAULT` over its UTF-8 bytes. I need to check that `saveUserSession` uses exactly the same flags. `DEFAULT` appends a line break, and a mismatch would make the stored value decode differently on the next start. `isActionRestricted` is just `isParentUser()` under a name that says why it's asked. `openPlayStore` tries the `market://` intent first and catches `ActivityNotFoundException`, falling back to the web page for the package. `showConfirmationAlert` builds a non-cancelable dialog with a single neutral OK button. The listener may be null, and then the button just dismisses.

I'm also adding two extension functions at file level, beside the existing `showAlert` and `detectMediaType` wrappers. One is `BaseActivity<*>.setupRecyclerView` and the other is `Context.setupRoomSpinner`, and both forward to the AppHelper versions. That way the new screens can call them on themselves. The imports still need a look: `Base64`, `Uri`, `Intent`, `AlertDialog`, `DialogInterface`, `Spinner`, `AdapterView`, `RoomModel` and `BaseActivity` are probably already there, but I should confirm. `AppUtils` is also renaming `dedupeUsers` to `groupUsers` and taking a `List`, so every caller of the old name needs updating.

Tests should pin down the following. `getTime` with no lock-out is within a second of the current epoch, and with a lock-out it is offset by minutes times 60. `handleDataWhenSwitch` writes each key with the right value, and the password round-trips through Base64. `isActionRestricted` matches `isParentUser`. `openPlayStore` falls back to the web intent when no store app resolves. The delegating accessors return what `AppUtils` returns. Image loading should still set the placeholder and the 0.5 thumbnail.